The car garage screen's request for the user's cars is chained through two calls named only `a`. It is unclear what they do, and the lifecycle binding and result handling are hard to read or check. The call should read as the plain reactive chain it is, so the garage loads and reports results clearly.

In CarGaragePresenter, the result of carModel.getMyCars() first goes through a call `a` that takes bindUntilEvent(PresenterEvent.DESTROY). That is a transformer, so the call means compose. The next `a` takes a two-argument callback of serviceResult and throwable, which is what subscribe does with a BiConsumer on a Single. I am renaming these to compose and subscribe so the chain reads as what it does. The behaviour stays the same: delivery stops at DESTROY, a throwable shows the network-error message, a successful result goes on to the list handling, and a failure shows its code.

I am keeping the chain as it is and not moving the binding or the callbacks around, so that only the names change. The same unclear `a` calls probably appear in other presenters or in the model layer, and those still need a look. A test should pin down three things: a successful empty or null list reaches showEmpty, an error calls showError, and nothing reaches getMvpView after DESTROY.